When a signed-out visitor taps Apply on a job page, the app never routes them to sign up, so the job they chose is lost. They should be sent to the registration landing page with that job. After sign-up, Home should resume the application.

Today the test helper `signUp(first, last, email)` starts by following a fresh `RegisterLandingPageActivity` itself, then taps "Continue with e-mail", skips the funnel and reaches Home. That covers only the plain path. The new application scenario is different. The visitor reaches the landing page from `JobActivity`'s Apply, and the test has to check the `job_details` extra on that same landing activity before signing up. If the helper follows the landing page a second time, it either misses the activity the test already holds or consumes the wrong started intent.

So I keep the three-argument method as a thin wrapper that follows the landing page. I add an overload that takes an already-obtained `RegisterLandingPageActivity` and contains the real flow. Existing callers keep working unchanged, and the new application test can pass in its landing.

Elsewhere, `Navigator.registerLandingPageIntent` gains an optional job. `JobActivity` sends signed-out visitors there on Apply. The test pins down that the landing carries the job's title and that Home resumes the application.